When a supporter upload succeeds, every pending supporter row gets cleared, including rows saved by other upload calls that have not gone through yet. Those other supporters can be lost. A successful upload should clear only the pending rows for the supporters in that batch.

Right now the success callback in SupporterService notifies supporterUploaded and then calls realmRepository.deleteAll on PendingSupporterUploadModel. The callback runs for one batch, the supporters list, but it wipes the whole pending table. If another call has saved pending rows and its upload is still in flight, or failed and waits for a retry, those rows are gone. I want to loop over the batch, look up each matching pending row by "name", and delete it when it exists. A null result just means nothing is pending for that supporter, so I skip it.

This matches on name, and findFirst removes only one row per supporter. If two pending rows share a name, which one goes is probably arbitrary, so I should check whether names are unique. A test should pre-save pending rows for two batches, let one batch succeed, and assert that only that batch's rows are removed.